When I paste or duplicate actions into a button's action list at a chosen position, they land one slot too late, after the item at that position instead of at it. Pasting at index 0, for example, should put the copies first in the list, not second. The paste, duplicate-selected and duplicate-one operations should insert at the given index, and a negative index should still mean "append at the end".

Right now the private insert helper in MultiActionSelectManager turns a non-negative index into a position of index + 1, capped at the list size. Every public paste or duplicate method goes through it: pasteInto, duplicateSelected and duplicateInto. So each of them places new actions after the given index, and the Javadoc says so too. Callers that pass the drop or cursor position expect the new items to take that slot. Inserting at 0 therefore can't put anything at the front of a non-empty list. The fix is to drop the + 1 and keep the Math.min cap, which also keeps an oversized index like 99 appending at the end. The negative case still maps to list.size(). The hold tab goes through its own branch before this position math. I'm leaving it alone: the first action fills the matching hold slot whatever the index is. I'll update the three public Javadocs and the insert doc to say "at the given index".

A test should check that pasting at 0 into [/a, /b] puts the copy at the front. It should check that duplicating with an out-of-range index appends, and that a negative index pastes at the end. It should also confirm that pasting into the events tab and the hold tab still routes to the right place. Callers that relied on the old after-index behaviour probably need a look to see whether they now pass index + 1 themselves.